If a topic reply with no data arrives after the elite detail tab has been closed, the observer still tries to show the login prompt on the detached fragment. It should ignore replies that arrive for a closed tab, so they cannot crash or misbehave.

Right now, EliteDetailObserver.onSuccess casts the result and checks whether bean.data is null before anything else. If it is null, it calls fragment.createPopupOperating with fragment.getString(R.string.please_log_in) and returns. The fragment.isAdded guard only comes after that branch. So a null-data reply that reaches a fragment already removed from its activity still asks that fragment for a string and a popup. Both probably need a context the fragment no longer has. The comment even says the null case returns before the isAdded check, which shows the order was on purpose, but it is wrong for a detached tab.

The smallest fix is to move the isAdded check to the top, so every later step, the login prompt included, runs only while the fragment is attached. I'd rather do that than add a second guard inside the null branch. The enabled/GONE handling further down stays as it is. A test should remove the first elite tab and then call the observer with an empty RetrofitBaseBean. It should check that the call does not throw and that the fragment stays not added.